The calendar day table no longer fits the code around it. The calendar panel, the calendar cell renderer and the calendars manager now refer to the calendar model, the drag payload and the board editor under their current names. The table still uses the old names for the model, the drop packet and the board, and the old accessor names on each, so the calendar view does not build. The table should use the current types and accessor names so the project compiles again. Dragging and dropping on the calendar should behave exactly as it does now.

Today the table refers to its model as CalendarTableModel in several places: tableChanged, getCalendarModel, the row-height pass, the drag-out code, createDefaultDataModel and the drop helpers. It takes DropPacket in every drop path, which covers canDrop, importData, dropOnCalendar, dropOnSchedule, scheduleDrop, insertDropped, buildSelection, acceptDrop and the static dropAndInsert. On the packet it calls getSchedule() and getBoardType().getBoard(...), and on the model it calls getDateAt. getBoard() returns a TaskBoard built through getBoardType().getBoard(getSchedule()). The neighbouring classes have moved on. CalendarPanel now holds a CalendarTable and expects getCalendarModel() to return a CalendarModel. The renderer casts the table model to CalendarModel and calls countOn. CalendarsContent also works with CalendarModel. So the table is now the part that is out of step.

The fix is a rename inside this class. The model type becomes CalendarModel, and getDateAt becomes dateAt. The packet type becomes DragPayload, whose owning schedule comes from getSelectionSet() and whose board type comes from getModelState(). Board lookup becomes boardFor, and the board type becomes StripViewEditor. The acceptDrop override becomes accept. I could add adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same things, though, and the panel and renderer have already dropped the old ones. Renaming at the call sites keeps the class consistent with its callers. The @Override markers on canDrop, accept and getBoard should show quickly if the interface methods differ from what I expect.

The behaviour has to stay exactly the same. canDrop and importData still refuse a payload whose selection set is not this table's schedule. canDrop still refuses a cell where dateAt(row, column, true) is null. dropOnSchedule still returns false unless the index is Integer.MAX_VALUE, so day views only land on a whole cell. insertDropped still does these steps in order: return early on an empty item list, capture the settings snapshot and getStartDate2 before fillUntil and rebuild, move the tasks, then announce the board change. The tasks still move from the payload's board type to this table's board type within one schedule, which now reads as getModelState().boardFor(target) on the source side. buildSelection still returns null rather than an empty payload when nothing of the class is selected. It still constructs the payload from the source schedule, the board type, a sorted copy of the selection and the operation.

One thing needs care. The drag-out path builds a separate DragPacket and calls addBoard(getBoard()). That is a different class from the old DropPacket, and I leave it alone. Its addBoard, however, now receives a StripViewEditor, so I still need to check that it accepts that type. The same check applies to ScheduleTaskUtils.moveTaskList, which now gets boards returned by boardFor. The ItemTable base and the drop-target interface also need a look, to confirm that their signatures match the table's updated overrides.

Other callers may need the same rename. Anything that calls CalendarTable.dropAndInsert passes a payload and has to use DragPayload. Any code that treats getBoard()'s result as a TaskBoard will break. CalendarPanel already expects the new model type, so it should line up once this class compiles.

A test should cover the following. A drop from another schedule is refused. A drop on a cell with no date is refused. A day-view drop between lines is refused. A strip drop on a valid day moves the items into this table's board at the expected index and fires the board-change announcement. Beyond that, the main check is that the calendar panel and this table build together without error.